Several fields in Spider have names that say the wrong thing. The number of languages is called fontSize, and the "settings need saving" flag is called soundResetFlag, among others. They mislead anyone reading the menu and game code. Rename them so each name says what the field holds, with no change in behaviour.

In MenuScreen, the language menu steps Spider.language and wraps it using Spider.fontSize as the number of languages. Past the end it goes to 0, and below zero it goes to fontSize - 1. Spider declares fontSize = 2 next to language, whose comment says 0=English, 1=German. So it is really a language count, and the name reads as a font setting. Leaving the settings screen sets Spider.soundResetFlag, and its declaration says it means the settings have to be saved, so the sound part of the name is wrong too. I'm renaming these to languageCount and settingsChanged and updating the wrap checks and the comment that cites the field.

While I'm in Spider, I'm also fixing the other misleading names: pendingFly, flyCounter, menuTimer, gameOver, animating and soundCode. That means updating Insect and the tests, including the reflective lookups by string name such as "animating". Any other readers of the renamed fields still need a search. The existing tests should pass unchanged apart from the new names.